In `downloadTrafficImage`, the epoch-seconds value used to build the traffic camera image URL sits in a local called `l`. That name hides what it holds and is easy to misread as the digit 1. It should get a descriptive name so the URL construction reads clearly. Behaviour must stay exactly the same.

Today the method divides `System.currentTimeMillis()` by `1000L`, stores the result in a boxed `Long` named `l`, and passes it as the last argument to `URLFactory.createURLTrafficCameraImage` along with `imageId`, width and height. The comment above already explains that the value is seconds since the epoch, so requests made within the same second share one URL. The name `l` adds nothing to that and looks like the digit 1. I am renaming it to `time`, which matches the comment. The same cleanup of single-letter and generic names is probably happening elsewhere in the codebase, as with `onFileFinished(path, size)` and `hasFocus`.

I am keeping the boxed `Long` and the division as they are. Switching to a primitive `long` or changing the time unit would alter the call. Because this is purely a rename of a local, no other callers need to change. If there is a test, it only needs to confirm that the generated URL still embeds the seconds value, unchanged.